Callers of the editor panel's getSelectedNodes pass bare 0 or 1 to pick between all selected nodes and only the top-level ones. The numbers don't say which is which, so misuse is easy. Copy should, like every other caller, state its selection mode by name.

Right now the copy listener asks the panel for getSelectedNodes(1). Judging by the other callers, 1 means only the topmost selected nodes and 0 means every selected node. Copy wants the top-level ones, because copying a subtree root already brings its children along. Passing in both the parent and the child would probably duplicate them. The bare 1 hides that choice. Named constants on TreeEditorPanel, SELECTED_ROOT_ONLY and SELECTED_ALL, make the intent readable at each call site, so I'll use SELECTED_ROOT_ONLY here and import TreeEditorPanel.

Behaviour shouldn't change as long as SELECTED_ROOT_ONLY still equals the old 1. That is worth checking when the constants are defined. The same swap runs through cut, delete, hoist, the JS window bindings, the frame's state capture and the colour and content setters. Whichever mode each one used before stays the same. I'm not writing a new test. Existing copy tests with a parent and child both selected should still copy only the parent.